After running the plugin's reload command, the profile menus and messages still use the old configuration until the server restarts. Edits to the GUI file, the main config and the messages file should take effect immediately after a reload, without needing a restart.

MenuListener keeps `config` and `guiConfig` in fields that are filled once, when the listener is constructed during enable. Reload calls reloadConfig and the file managers' reload methods, which probably swap in fresh FileConfiguration objects. The listener still points at the old ones, so `onMenuClick` reads stale GUI settings and `onMenuClose` uses the old close sound from `config`. PlayerListener, ProfileCommand and ReloadSubCommand's own `messagesConfig` have the same stale-reference problem.

The smallest fix keeps the fields and reassigns them at the start of each handler. `onMenuClick` re-reads `guiConfig` from `valoorProfiles.guiFileManager`. `onMenuClose` re-reads `config` from `valoorProfiles`. I'll do this before the Menu holder check, which is cheap. The other approach would be to make the reload push new objects into every listener, but that couples the reload command to each listener. I'll update the field comment to match. A test should edit the GUI file, run the reload command, click a menu, and check that the new values are used.